When saving a QR code image fails partway through copying, the app still proceeds as if it succeeded and leaves a broken, partial file behind. Callers need to know whether the copy worked, and failed copies should not leave truncated files around.

MediaFileUtils.copy streams src into dst through an 8192-byte buffer inside try-with-resources. On any exception it prints the stack trace and returns normally. Because it returns void, a caller such as the QR code save flow in UserQRCodeActivity cannot tell whether the copy failed, and it continues straight into its UI callback. A failure after the FileOutputStream opens also leaves a truncated dst on disk. I considered rethrowing the exception, but that would force every caller to add a try/catch. A boolean result is the smaller change.

On failure I delete dst inside the catch block. By then try-with-resources has already closed both streams, so the delete acts on a closed file. If dst was never created, delete simply returns false, which is harmless. The method returns true only after the loop finishes.

In UserQRCodeActivity, the code now returns early when the copy fails. Other callers of copy still need a look to decide whether they should check the result. A test should pin two things. An unreadable src should give false and leave no dst behind. A normal copy should give true and byte-identical content.